The Avito panel's feed tab shows the feed's cities, addresses and ads, but not the panel's photos. An admin cannot see the photos, open one, upload new ones or delete one from the app. The feed tab should list the photos and the ads using each, and allow opening, uploading and deleting them.

ItemAction currently switches on `kind`. Kind 1 sets the sort key from a `TabItem`, or flips the sort direction when that key is already the sort key. Kinds 0 and 2 pass the item to the owner's callback. Nothing handles a tap on a photo row or a «Удалить фото» button. The new photos card in FeedList needs both, so I am adding two kinds. Kind 3 reads the "url" field from the photo's JsonObject and opens it with ACTION_VIEW, using the owner as the Context. Kind 4 puts the owner into the `ValueHolder` that FeedList remembers. The card can then watch that holder, probably to confirm and carry out the deletion, instead of deleting straight from the click.

The casts depend on the card constructing ItemAction with the right item and owner for each kind. That still needs a look where PhotosContent builds them. If the "url" field is missing, Uri.parse will get a bad value, so the card should only offer kind 3 for photos that have a URL. Uploading goes through the launcher in RefreshAction and is covered by the existing Robolectric test. That test picks an image and then expects a "400×300 · " row, plus "Загружено: 1" and "свободно".